When a session expires, PublicUtils.SessionOut sends the user back to the login screen, but the utility class depends directly on the LoginActivity class through an import. The utility code should return users to login without that compile-time dependency on the activity class.

Right now SessionOut calls closeSystem, builds an Intent with context and LoginActivity.class, adds FLAG_ACTIVITY_NEW_TASK, and starts it. That class literal is the only reason PublicUtils imports LoginActivity. The import ties this shared helper to the activity type, which probably gets in the way if the utilities are built or reused separately from the activity. I can reach the same component by its fully qualified name, cn.teltaren.yzt.LoginActivity, through setClassName with the context. That drops the import, and the runtime target and flags stay the same. I prefer this over an implicit action, because an action would need manifest changes.

The trade-off is that the string is not checked at compile time. If LoginActivity is ever renamed or moved to another package, SessionOut fails only at runtime, with ActivityNotFoundException. A test should confirm that SessionOut still resolves to LoginActivity and still carries the new-task flag. I should also check whether other call sites reference LoginActivity the same way.